The splash screen starts a two-second countdown before opening the main screen, but nothing stops that countdown when the splash activity is destroyed. If the user leaves or the system tears the activity down during those two seconds, the timer still fires and tries to open the main screen from a dead activity. The timer should stop with the activity.

Today goToMainActivity creates an anonymous CountDownTimer(2000, 1000) with an empty onTick and starts it, but keeps no reference to it. onDestroy already clears the CompositeSubscription so the pending request's callbacks do not touch views after destruction. It cannot reach the timer, though, so onFinish can still run after the activity is gone and try to launch MainActivity. Both the method doc on goToMainActivity and the one on onDestroy openly state this gap.

I'll store the timer in a field, assign it where it is created, and cancel it in onDestroy next to the subscription clear. The null check is needed because onDestroy can run before goToMainActivity was ever called, for example when the request fails or the activity is destroyed early. The Picasso loads remain out of scope. Both doc comments need updating to say the timer is now cancelled. A test should destroy the activity within the countdown and check that MainActivity is not started afterwards. It should also check that destroying the activity before any timer exists does not crash.